The shotgun projectile splits into four mid-range projectiles by obtaining pooled proxies and calling fire on each one. It still reads the wrapped object through a proxy field that the pool proxy no longer exposes under that name, so this class is out of step with the proxy API. It needs to use the current field so the shotgun spread keeps compiling and firing its four sub-projectiles as it does now.

ShotgunProjectileObject obtains a proxy from GameObjectPool.obtainProxyAt for MidRangeProjectileObject, spawns it, casts proxy.instance to MidRangeProjectileObject and calls fire with the destination offset by +30 or -30 on one axis. It does this four times. The proxy type now holds the wrapped object in a field called sprite instead of instance, so every one of these four casts has to read proxy.sprite. The fix is a straight rename at each call site. Wrapping it in a helper or changing how the spread is computed would go beyond the need here. The offsets, the order of spawn then fire, and the shared al, am and type arguments stay as they are.

Other places that read proxy.instance probably need the same rename, and I should search the project for any left. A compile check is the main guard. A test would be useful to pin down that one shotgun fire yields four spawned MidRangeProjectileObjects whose targets differ by the ±30 offsets on each axis.